The national DPS reception rejects even a well-formed, valid DPS at its first step, the national structure check in ValidarStructureXml, because the national schema is never found on the classpath. A valid DPS should pass that check with no error messages. The older NFS-e validation should also stop leaving schema streams open on every call.

validatorNacional looks up the national schema with the context class loader's getResource, passing "/nfse-nacional/zalleto/NFSeZalleto.xsd". ClassLoader.getResource does not take a leading slash the way Class.getResource does, so that lookup probably returns null. validator0 then has no schema to build, and the check likely fails for any input. The fix is to drop the leading slash so the path is relative to the class loader root. The other validator resolves its xsd files through KeyInfoType.class, where the leading slash does make the path absolute, and that stays as it is.

That same method hands the schema factory raw InputStreams from getResourceAsStream. Nothing closes them, and a StreamSource built from a bare stream has no system ID, so any relative import or include inside those xsd files has nothing to resolve against. I'll pass the resource URL's external form as the system ID instead. The factory then opens and closes each file itself and has a base for relative references. The InputStream import goes away, and the comment now says the files are read again on every call. A missing resource would now fail with a NullPointerException when the helper runs, rather than later inside the factory.

The test should build a RecepcionarDpsEnvio around a valid DPS and call validatorNacional directly. It should assert that the call returns true and that the message list stays empty.